The game canvas fields that the tests read carry names that say nothing about what they hold, such as use_this_rand_c, game_screen_n, Icon1, ball_width_q and showMenu (which really means the hint is showing). This makes the guessing-ball test, and the tests of the other games, hard to read and easy to get wrong. The canvas fields should have descriptive names, and the guessing-ball test should read in terms of the chosen ball, the screen number, the ball images and the hint. What the test checks must stay exactly the same.

The guessing-ball test plays game 0 and checks several things. The hint is hidden after Ok and shown again after "Try again". The last ball painted after the spin is the one the game picked. On the board, each multiple of 9 from 9 to 81 has the picked ball beside it. Today it reads the picked ball from use_this_rand_c and the screen from game_screen_n. It takes the big ball strip and its width from Icon1 and ball_width_q and the small strip from Icon. The hint flag is read through showMenu, a name that suggests a menu when the flag actually hides and shows the hint.

I am renaming these fields on PuzzleCanvas to match what they mean. The test moves to chosenBall, screenNumber, bigBallStrip, bigBallWidth, ballStrip and showHint. The assertions stay the same, so this is a pure rename. I could add getters instead, but the tests already read public fields directly. Keeping that style means the other tests need only the same mechanical updates.

Every reader of the old names has to change together with the field declarations. XRayMindTest, PauseTest and MagicianTest use game_screen_n, showMenu and choice_number_i. AboutScreen checks levelScreen.game_screen_n in keyPressed. The Phone helper polls firstFrame, which becomes spinning. I still need to search the rest of the project for stragglers before building. No new test is needed. The existing tests pass unchanged in meaning, and any missed use of an old name fails at compile time.